Several fields on the shared room state have names that do not match what they actually hold. The field called masterName really holds the chat room id, which the chat room manager uses to enter, exit, filter messages and check status events. roomCover holds the pull stream URL, roomPassword holds the room background, and roomTitle is misnamed as well. Anyone reading the chat room code is misled about which id is used for the NIM chat room. The fields should carry names that describe their contents, and behaviour should stay exactly as it is.

In ChatRoomManager, every place that needs the NIM chat room id reads RoomState.Holder.INSTANCE.masterName. These places are the message-queue filter that keeps only messages whose session id matches, the EnterChatRoomData built in enterRoom, the status-change observer that ignores other rooms and queries getEnterErrorCode on UNLOGIN, and the exitChatRoom call when not polling. The value is a chat room id, not a person's name. The start-live test expects it to equal "room" plus the anchor uid. The name masterName also sits awkwardly next to masterId, which holds an unrelated value, "Anchor" in that test. Other fields in RoomState have the same problem. PlayerManager.prepare falls back to roomCover as a stream URL, and LiveStatusCallback stores the room background into roomPassword.

I'm going to rename the fields themselves rather than add accessors or alias comments. These are public fields read directly at each call site, so a rename makes the compiler find every reader for me. A getter with an honest name would leave the misleading field in place. masterName becomes chatRoomId, roomCover becomes pullStreamUrl, roomPassword becomes roomBackground, and roomTitle becomes publishUrl. reset() must clear the renamed fields the same way it does now.

In this file the work is a straight substitution at each site, plus the enterRoom javadoc, which mentions masterName by name. I keep the null guard in the message filter as it is. The status observer still calls status.roomId.equals(...), so its behaviour for a null id does not change. The same substitution applies outside this file: LikeSender, the gift and barrage requests in CCMRoomBaseNewActivity that send it as chatRoomid, and LiveUserDialog. In LiveUserDialog, the comment explaining that ManageDialog's chatRoomId parameter strangely receives masterName can now be simplified. Any other readers still need a look, and the compile will surface them.

The tests that read masterName need updating: the player activity test, LiveRoomTest's ManageDialog construction, and the start-live test. The start-live test is the most useful one. It should keep asserting that state.chatRoomId equals "room" plus the anchor uid. That pins down that the value itself is unchanged and only the name moved.